In SensitiveDataMasker.mask, the parameter and local names (str, $this$fold$iv, operation, element$iv) are unclear and make the masking loop hard to follow. They should be renamed so the code reads plainly. Behaviour must stay exactly as it is.

Today mask takes a set of sensitive strings and an input string. It returns null when the input is null. Otherwise it walks the set and feeds each entry through p6.q_2.M, passing the running result, the entry, "*****" and true. The final value is returned. The names $this$fold$iv, operation and element$iv say nothing about the roles they play. This is the same kind of cleanup as the hash distance and PNG chunk code, where iD, i2 and i3 are getting meaningful names. So I'll rename the parameter to text and use secrets, masked and secret for the locals.

This is a pure rename. The null check, the iteration order over the set, the replacement string and the flag passed to M all stay the same. I'll update the existing comment so it refers to text rather than str. The parameter name only matters to callers that use named arguments, which is probably none, but I'll check. A test should cover three cases. A null input returns null. An empty set returns the input unchanged. Several secrets are each replaced with "*****", applied one after another.